Two test classes each keep their own private helper that reads a private field from a game layer by reflection. One version returns a CCNode and the other returns a plain Object. The shared test base should offer a single helper for this, so that new tests can reach layer fields without copying the reflection code again.

Right now PlayServicesTest has a private static field(owner, name) that reads a declared field, makes it accessible and casts the result to CCNode. GameLayerTest has a near copy that returns Object, and its callers cast the value themselves, for example to CCLabel for lblAlert1. Both also import java.lang.reflect.Field. I want one protected static helper in SlotsTestBase. Making it generic with an unchecked cast (T) lets either calling style compile. Fixing the return type to CCNode would still let the CCLabel caller in GameLayerTest compile, since it casts down itself. Returning Object would make every caller cast. Both test classes should then drop their private copies and the Field import.

In PlayServicesTest, buyPack passes the result straight to tap. Inference may not pin T from that argument alone, so I'll add an explicit (CCNode) cast there. The cast in GameLayerTest stays as it is. Behaviour should not change. getDeclaredField still looks only at the owner's own class, so a field declared on a superclass still fails the same way as before. The existing tests that open the store and read the bonus label should keep passing, and that is enough to confirm the move.